The "add to profile" home card holds its related offer, event and product posts as plain strings. The card's payload should describe a related post as more than a string, so treating each entry as text loses data. Anything that reads these lists gets strings when it should get real post entries. The card should hold its three related-post lists as lists of the related-post message type. Its list and per-index getters should return those entries, so the home screen can read each related post's fields directly.

Today AddToProfileHomeCard declares relatedOfferPosts_, relatedEventPosts_ and relatedProductPosts_ (field numbers 1, 2 and 3) as List<String>, each starting as Collections.emptyList(). getRelatedOfferPostsList and its event and product counterparts wrap these in an unmodifiable list. The per-index getters return a String. So a repeated message field is being modelled as repeated strings, and callers cannot reach any structured field of a related post.

The fix is to retype all three fields and their getters to RelatedPost, keeping the same names, field numbers, empty defaults and unmodifiable-list wrapping. The count getters only call size(), so they stay as they are. I prefer this to parsing strings at the call site because the card is meant to hold messages. Keeping the accessor names means readers only need a type change, not a rename. What still needs a look is the schema the generated message uses to parse itself, probably in the part of the class that builds the message info. Each of the three repeated fields has to be registered there with RelatedPost as its element class, or parsing will still produce strings, or fail. I also need to confirm RelatedPost exists in this package with the fields the home UI expects. Any caller that treated an entry as a String, such as code that concatenated it or used it as an id, has to move to the message's accessors.

A test should load a home card payload from the local server with a related post in each of the three lists. It should check that getRelatedOfferPosts(0), getRelatedEventPosts(0) and getRelatedProductPosts(0) return RelatedPost entries with the expected field values, that the counts match, and that an empty list still reports zero.